The bestiary window draws its progress wrong. The tier 1 kill bar shows the inverse of real progress. Tiers 2 and 3 show full, or past full, as soon as they unlock instead of filling toward their thresholds. The charm rune preview shows the wrong image instead of the rune's own first frame. The health bar's fill does not match current out of max. Players rely on these bars to track hunting progress, so each bar should show kills (or health) out of its threshold, never overfill, and the rune preview should show the right rune.

The window has a progress widget whose `setProgress` takes the progress value first and the maximum second. The fallback `setProgress(0, 100)` and the comment about drawing "a max of 100 with 0 progress" both confirm that order. The tier 1 call passes `mob.req` as the progress and the capped kill count as the max, so the bar is inverted. The tier 2 and 3 calls pass `req2` (or `req3`) as the progress and `mob.q` as the max. Once `q` passes the previous threshold, that ratio is at or above one, so the bar reads full immediately. My fix is to put the capped kill count first and the threshold second for every tier. Tiers 2 and 3 should use the same cap that tier 1 uses (`q < reqN ? q : reqN`) so they never overfill. The "strictly passed" gates (`q > req`, `q > req2`) stay as they are. The comment about tiers 2 and 3 needs updating, because it describes the wrong ratio.

The health bar has the same kind of swap. The comment says current 30 with max 120 should give 0.25. The current call passes `(0, current, max)`, which probably treats `current` as the upper bound and yields something like 4. I will pass `(0, max, current)` so the fill width is `health * healthW`.

For the rune preview, `rune.getFrame(0).getTexture()` takes the whole backing texture of the frame. Building the `Sprite` from the frame itself draws only that rune. `CharmRuneShop` needs the same change for its `Image`.

A test should check the bar values for kills below, at, and above each threshold, and check that a quarter-health case fills a quarter of the inner width.